The process-name lookup in ProcessUtil reads /proc first and only falls back to Application.getProcessName on API 28 and above. On newer devices we want the name the system itself assigned to this process to be used first. Other sources should still be available when it is missing, so that process-dependent behaviour gets the right name.

Today getProcessName returns the cached value if there is one. Otherwise it asks getProcessNameFromProc first, then getProcessNameFromApplication, then getProcessNameFromActivityManager. Each step caches its result and returns as soon as it is non-empty. So whenever /proc yields something, the Application answer is never consulted, even on API 28 and above where the system reports the name directly. I want the system-given name to win. I'll swap the first two steps so the Application lookup runs first, then /proc, then the ActivityManager scan. Each step keeps its info log on failure. The Javadoc needs to state the new order and why the Application source leads.

Edge cases: below API 28 the Application lookup probably returns null or empty. In that case we fall through to /proc as before, so older devices should behave much as they do now. The result may still be null or empty at the end, as documented. A test should pin the order. When both sources give a name, the Application one is returned. When it is empty, the /proc value is used. The cache should keep later calls from repeating the lookup.